Hotel links synced from the XML feed still carry the old partner code 362636 after sync. They should be stored with the new code 362637, so that provider and booking links credit the right partner. Today the sync seems to do this rewrite, but the stored data never changes.

In the accommodation loop of XmlSyncer, the code calls replaceAll("362636", "362637") on getProviderUrl() and getBookingUrl() and then throws the result away. Java strings are immutable, so the accommodation keeps its old URLs and nothing is persisted. The fix is to pass each replaced string back through setProviderUrl and setBookingUrl. I also need to write the accommodation back through AccommodationDao.getInstance().update(...), because changing the object in memory is probably not enough to change what the app later reads from the database. I keep the null checks so a missing URL stays null, and I keep the rewrite and update inside the existing try so that one failing record does not stop the images and translations from being saved.

The test should open AccommodationDao after the city sync and check that record 3002 has a provider URL ending in partner=362637. The open helper then has to take any BaseDao, not only RestaurantTable.